Building the blurred background crashes when the target view sits above or to the left of the captured root bitmap, for example when it is partly off-screen. The crop offsets go negative. Such cases should fall back to the uncropped root bitmap instead of throwing.

The code works out tx and ty as the view's location minus the captured root's offset in sc. It then crops parentBtimap with Bitmap.createBitmap(parentBtimap, tx, ty, rw, rh). The only guard checks that tx + rw and ty + rh fit within the bitmap's width and height. That catches overflow on the right and bottom, but a negative tx or ty slips through. createBitmap probably rejects negative coordinates with an exception, so a view that sticks out past the top or left edge crashes the app.

The fix is to add tx >= 0 and ty >= 0 to the same condition. Failing cases then take the existing path, which returns the full root bitmap. Clamping the rectangle into bounds would also avoid the crash, but it changes the cropped area, and the existing comment already sets uncropped as the fallback. Tests should cover negative tx, negative ty, an exact fit at zero offset, and the normal case, which should still crop.